The DELETE and UPDATE branches of the Unity Catalog check rule end a `match` expression with a trailing infix `map ModifyTable`. Stricter Scala parsing probably rejects this form or reads it differently. The grouping should be unambiguous, the code should compile cleanly, and the authorization result should not change.

For `DeleteCommandEdge` and `UpdateCommandEdge`, the rule matches on the target. A `LogicalRelation` whose catalog table is a streaming table goes straight to `toTableSecurable`. Anything else goes through `DeltaRelationExtractor(...).extractTableIdentifier().flatMap(toTableSecurable)`. The intended result is that optional securable wrapped by `map ModifyTable`. Written as `x match { ... } map ModifyTable`, it depends on the parser treating the whole match as the left operand of the infix call. That is the kind of construct a stricter or newer parser probably refuses or reads differently. The same pattern appears in other spots being touched, such as a guard that contains a match and an infix `transformWithPruning`.

I could bind the match to a local val or switch to `.map(ModifyTable)`. Wrapping the match in parentheses is the smallest edit that makes the grouping explicit while keeping the surrounding style. `DeleteFromTable` has no match, so it stays as is. A test should confirm that deleting from and updating a streaming table, and a regular Delta table, still produce `ModifyTable` for the right securable. The build should also pass under the stricter settings.